The merged dispatch lambda only builds messages for a few kinds today: the assign-screen refresh (26), the dashboard's unhandled-event message (27) and the geofence error message (5). Any other kind throws IllegalArgumentException. The code that logs a received location fix, a received location result, or an activity that failed to start therefore crashes when it asks for its message. Those three cases, kinds 1, 3 and 23, should build their log messages like the others do.

Right now DispatchLambda2 switches on `kind` and builds strings with a StringBuilder for kinds 27 and 5, and handles the refresh for 26. Every other kind falls through to the else branch, which throws "kind $kind waits in src/pending". Kinds 1, 3 and 23 are plain log-message producers, so they fit here next to 27 and 5 and need nothing else from the pending half. Kind 1 appends "Location received -> " and then the payload cast to a nullable Location. Kind 3 uses the same prefix with a nullable LocationResult. Kind 23 casts the payload to ResolveInfo and appends "Failed to start activity for " followed by its `activityInfo`.

The casts for 1 and 3 are nullable on purpose. A null fix or result then prints as "null" and does not crash, which matters for a log line. For 23 I keep a non-null cast, because the caller probably always has a ResolveInfo to hand. That is worth checking at the call site. I need imports for Location, LocationResult and ResolveInfo. I also update the class KDoc so it lists the new kinds and does not mislead anyone about what still lives in src/pending. A test should pin down the exact text for each kind, the "null" output for kinds 1 and 3, and that an unlisted kind still throws.